The report screen crashes when any row has a blank or non-numeric pado or debo value. The pabo and debo totals should be computed anyway, with such entries counting as nothing, so one bad row no longer takes down the whole report.

Right now the totals loop over reporttList calls Integer.parseInt on each row's getPado() and getDebo(). An empty string, a null, or any non-integer text throws NumberFormatException inside the loop, and the report never gets its totals in Tvpabo or the debo view. The comment there even says this throws, unlike getSumOfNumbers, which skips non-numeric input. That inconsistency is the cause: stored values aren't guaranteed to be clean integers.

Rather than wrap the parse in a separate try/catch, I'll route both values through getSumOfNumbers, which already treats non-numeric input as contributing nothing. That keeps a single parsing rule in the class. I still need to check how it handles null and values with several numbers, since it may sum parts of a string instead of rejecting it. I'll replace the comment to describe the new behaviour. A test should cover a list that mixes valid, blank and non-numeric entries, and check that the totals equal the sum of the valid rows.